Three int arrays in the applet have names that say nothing true about them. `red` and `green` hold the two 32x32 images from pred1.gif and pred2.gif, reduced to their low byte, so they are plain 0..255 intensities used as height maps, not colour channels. `pix1` is the blend of the two that drives the grid's Z values. A couple of comments about the text-image sizes also say "pix1" where they mean heights. I want the names and comments to describe what the data is, with no change in behaviour, so the morphing grid code is easier to follow.

Today the initialisation allocates `red`, `green` and `pix1` as 32*32 int arrays. It grabs pred1.gif into `red` and pred2.gif into `green` with a PixelGrabber, then masks each entry with 0xff, which keeps only the low (blue) byte. It sets every `pix1` entry to 0. In the per-frame code each `pix1` cell is the weighted blend ((64-cnt)*red + cnt*green)>>6, and that value shifted right by 2 becomes `localZ` of the matching vertex in `grid[0]`. So `red` and `green` are two height maps that the grid morphs between, and `pix1` is the current height field. The colour names are actively misleading, because the only channel kept is blue. `pix1` reads like a pixel buffer next to `pix`, which it is not.

I'll rename them to `height1`, `height2` and `heights`, keeping the pairing with the two source images obvious. I'm leaving the arrays where they are, leaving the masking as it is, and not pulling the blending into a helper. I also won't "fix" the masking to extract real red or green channels. That would change which data the grid sees and so change the rendered result. The point here is readability with identical output, so only identifiers and comments move.

The comments need care. The one before the `scnt` randomisation says indices 5-8 drive `pix1`, and the one in the drawing loop says widths swing 60..180 and `pix1` 6..34. Neither is about the array: `sx[f]` is 120+60*Ctab[scnt[f]], giving 60..180, and `sy[f]` is 20+14*Stab[scnt[f+5]], giving 6..34. These are the width and height the 200x32 text images are stretched to, with f running 0..3 so scnt indices 5..8. Changing "pix1" to "heights" there makes both comments correct. The word then also means these text heights, not the array, but the context makes that clear. In the blend loop the comment "Grid pix1 are 0..63" becomes "Grid heights are 0..63", which matches the blended 0..255 value shifted right by 2.

There is no behavioural edge case: sizes, index arithmetic (p+(s<<5), x+(y<<5)) and the order of operations all stay the same. The real risk is a missed reference. The fields have package visibility, so anything in the same package can touch them directly. I need to search the whole project for `red`, `green` and `pix1` as identifiers, not just this file. I'll be careful that `red` and `green` don't also appear as unrelated locals or inside words like Color names. I also need to check that `heights`, `height1` and `height2` don't already exist and clash.

The test class reads these fields. The loading test asserts that `p.red[5+9*32]` is 5*8 and `p.green[5+9*32]` is 9*8. Those become `p.height1` and `p.height2` with the same expected values. The shading test has a local array called `pix1` holding sample heights {40,-80,10} fed into `Shade_poly`. It isn't the field, but I'll rename it to `heights` so the tests use the same vocabulary.

The tests should pin down that the rename is invisible in behaviour. The grabbed and masked values at a known cell must keep their exact numbers. The shading expectations (0xff909090, 0xffbfbfbf, 0xff931446) must pass unchanged. Compiling the test class is itself the check that no old name survives in code that reads these fields.